The slot-access helpers in the global-slots test are harder to follow than the checks they support. There is a small interface whose lambdas return a reflected method rather than a value, two near-identical array-concatenation helpers, and a loop variable called `kind` while the failure messages say "way". Anyone adding a new accessor family or debugging a failure has to trace several layers to see which overload is called and with which arguments. I want one plain helper that calls an accessor on a slot in each of the four ways, with the same coverage and the same assertions as today.

Today each test builds an `Access[]` per accessor family through `ways(name, valueTypes...)`. The first two entries return the same `long`-index `Method`, the third returns the `int`-index overload, and the fourth looks up `name + i` on every call. `Access.at` is typed to return `Object`, so `invoke` casts the result back to `Method`. It then builds the argument array with `concat2`: nothing before the value for the fixed accessors, otherwise a `long` index, `WRAP + index` (a long index past 2^32), or an `int` index. There is also a separate `concat` for the parameter-type array. The interface adds nothing, because none of the lambdas uses the global or computes a value. It only hides a method lookup.

I plan to replace all of this with one helper, `call(global, name, way, index, type, value...)`. `type` is the class of the value being written, or null for a read, and `value` carries the written value if there is one. For way 3 it resolves `name + index` with either no parameter types or `{ type }` and invokes it with `value`. For the other ways it works out the index object (`(long) index`, `WRAP + index`, or `index`) and the index type (`int.class` only for way 2, `long.class` otherwise). It looks up `name` with `{ atType }` for a read or `{ atType, type }` for a write, and passes `{ at }` or `{ at, value[0] }`. The javadoc should state the way numbering so the loops read on their own.

I considered keeping the up-front lookup and caching the `Method` per family. That is what `ways` effectively does, so a missing overload fails before the loop starts. A lookup per call is slightly slower and reports a missing method at the first slot instead. For a test that is the better trade, since the exception still names the method, and the failure happens inside a loop whose `where` context is nearby. Keeping an `Access` wrapper only to hold two cached methods would bring back the indirection I want to remove.

A few edges need care. Reads pass `type == null` and no value, so `value.length == 0` must select the one-argument array. The fixed-accessor path must still invoke with an empty array for getters. Writes pass a single value through varargs. A value of static type `Object` is wrapped into a one-element array, so `value[0]` is the written value even when it is null. `reach` keeps its meaning: way 3 covers only `Math.min(n, 8)` slots, because fixed accessors exist only for slots 0 through 7. I'll rename its parameter to `way` to match.

In the read test, the four `ways(...)` arrays for `get`, `getRawLong`, `getDouble` and `getGenericDouble` disappear, and each check calls `call(global, "get...", way, i, null)`. In the write helper, the `set` array goes, and the write becomes `call(global, family, way, i, valueType, value)`. The loop variable is renamed from `kind` to `way`, so the `where` strings match the code. The `method`, `ways`, `concat`, `concat2` and `invoke` helpers and the `Access` interface all go, since nothing else should need them. The remaining callers of the write helper probably pass the same arguments as before, but that still needs a look.

The assertions themselves stay as they are. For each global class, slot and way, a read must return the field's object, or a value whose raw value is `raw(i)` for raw slots. `getRawLong` must match `raw(i)`, and the double getters must match `raw(i)` or `dbl(i)`. A write must change only slot `i` and leave every other slot as the snapshot had it. Way 1 must still show that only the low 32 bits of a long index count. After the rewrite, the same set of method calls should run and pass as before.